Several Robolectric test classes, including the job list tests, each carry their own copy of two helpers: one that posts JSON to the shared test server with a token, and one that signs a user in for the app and waits for the account to load. The copies are identical and drift-prone, and every class repeats the same OkHttp imports and client field. The wanted outcome is one shared version of these helpers next to the existing test-server setup. The job list tests should use it and behave as before, so fixes land in one place.

In this test class, `call` builds a URL from `CoreTestServer.server.url()`, the path and the query pairs. It posts either a JSON body or an empty form body with the token in the `Authorization` header, and parses the reply into a `JSONObject`. It uses a per-instance `OkHttpClient` field. The private `signIn` writes `CoreTestServer.token(phone)` into the account prefs, calls `AccountManager.instance.refresh()`, and then uses `awaitMain` until the user is non-null. `JobTabTest`, `JobDetailActivityTest` and `NameCardDetailActivityTest` carry the same `call`, and the detail tests also repeat the write-token and remove-token steps by hand.

I am moving these into `CoreTestServer`, which already owns `token` and `awaitMain`. It gets `call`, `signIn`, a lighter `signInAs` that only stores the token (what the detail activity tests need), and `signOut`. That is better than a base test class because the tests already depend on that object and need no inheritance. With member imports of `CoreTestServer.call` and `CoreTestServer.signIn`, the call sites in this file stay as they are. The `client` field and the five okhttp imports then go away here. `JSONObject` is still used, so its import stays. The shared `signIn` now returns the token. Callers here that ignore the result are unaffected.

One behavioural detail: the old `joinToString` with prefix "?" probably yields a bare "?" when there are no query pairs, so URLs ended in "?". The shared version appends nothing in that case. The server should treat both the same, but it is worth confirming. The shared `call` also creates a fresh `OkHttpClient` per request instead of one per test instance. That is fine for tests. The existing job list tests are the check: publishing through `call` and signing in through `signIn` must still give the same lists, and tearDown still clears the session through `clearAccountSession`.